The brightness view registers its slider callback through a listener setter and interface name that no longer match BanSeekBar's API. The wiring needs to follow the seek bar's current listener naming, so the view compiles and brightness changes from dragging keep reaching the handler.

BrightnessView grabs the BanSeekBar from its cached views. It tints and invalidates the thumb, then attaches an anonymous listener whose onProgressChanged(SeekBar, int, boolean) handles progress. Per its comment, it writes only during a user drag, so setProgress calls from the handler do not write back. The registration uses setOnSeekChangeListener with BanSeekBar.OnSeekChangeListener. That naming is probably out of step with what BanSeekBar now exposes, in the same way other call sites are being moved to current accessors like setListener and isOpen.

The smallest fix is to switch to setOnBanSeekBarChangeListener and BanSeekBar.OnBanSeekBarChangeListener. The override signature and body stay as they are, so the fromUser gating is untouched. I still need to check whether the new interface declares any other callbacks, such as start or stop tracking, that this anonymous class must implement or may keep as defaults. A test should confirm that a user drag still triggers the write and that a programmatic setProgress does not.